Tapping Sign In twice in quick succession sends two login requests and can open the main screen twice. Sign-in should accept one tap per short interval, and each fresh attempt should start clean, without the last error text or earlier retries. Testers also need a hidden way to reach the Server URL field: five taps on the logo should reveal it, pre-filled with the stored server, when the server's UI settings allow it.

Today the btnLogin handler reads the username and password into locals it never uses, then calls requestCustomUrlCertificate on every tap. Nothing stops a second tap from starting a second login, and nothing clears tvErrorText or resets the presenter's retry count before a new attempt. ivLogo has no click handler, so the Server URL field stays hidden. I want one click-listener class that takes the activity and a kind: 0 for the password toggle, 1 for sign-in, 2 for the logo taps. Its state lives on the activity as passwordVisible, lastClickTime, clickIntervalMs and customUrlTapCount, so a listener created per view can share it and tests can reach it. I expose mPresenter through a read-only presenter getter. The reset before each attempt goes into prepareSignIn, which clears the error text and sets mPresenter.retryCount to 0.

For the debounce, lastClickTime starts at minus the interval, so the very first tap passes even when the clock reads zero, as it can under Robolectric. The logo reveal has to respect the server's defaultCustomUrlHidden setting. It fills the field from the presenter's stored custom URL, which may be null. Tests should check that a double tap yields exactly one user/login call and one started activity. They should also check that four logo taps leave etCustomUrl GONE, and that the fifth makes it VISIBLE with the backend URL and shows the "Custom URL enabled!" toast. The existing logIn helper has to advance the system clock by the interval so that it does not land inside the debounce window.